The emergency 112 call button can keep counting down after the press ends. If the system cancels the touch gesture, for example when a parent view intercepts it, the countdown keeps running. Overlapping presses can also leave an old timer alive. Only an active hold should count down.

Right now the touch listener sets isEmergencyCallActionDown on ACTION_DOWN. After a posted delay it checks that flag and, if it is still set, creates a new Timer in timerCall112, resets counterCall112 to 5 and schedules getTimerTask() at a 1000 ms fixed rate. Only ACTION_UP clears the flag and goes on to the cancel handling. When the gesture ends with ACTION_CANCEL instead, the flag stays true and the timer is never stopped, so the countdown probably carries on toward a call. Also, if a second delayed callback fires while a previous timer is still set, the assignment overwrites timerCall112 without cancelling it. The old Timer keeps firing and nothing references it any more.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP by adding it to the same branch. That way the existing reset logic covers both, and I avoid a duplicated branch that could drift from it. I also cancel any existing timerCall112 before creating a new one, so at most one timer runs. A test should send DOWN, wait past the delay, then CANCEL, and check that the timer stops. It should also press twice quickly and check that only one countdown ticks.